The store-staff contact view model reaches the application context through a getter-style call and formats the user's pid through an extension call. Other files are being changed alongside, so these call sites need to match: use the context property and call pid formatting as a plain function. The vibration, sound and pid display must behave as before.

Today the view model calls vibrate(getApplicationContext()) in two places. One is when staffContact.screenType is StoreStaffCheck or StoreStaffCheckFailed. The other is in the EmptyReceipt failure branch. It also sets pid from it.formatPidIntoSegments() once userDataProvider.pidAsync() returns a non-null value. Other files are changing with this one, probably the base class or component that supplies the context and the place where formatPidIntoSegments is declared. So I switch these call sites to the applicationContext property and to formatPidIntoSegments(it). I do this instead of keeping wrapper shims, so the file compiles against the new declarations. I still need to confirm that applicationContext resolves through IcaDevSettingsPanelViewModel or AppComponent, and that the top-level function has the same formatting behaviour.

The surrounding logic stays as it is. Each vibration is still followed by soundPlayer.play(R.raw.offer_complete). A null pid still leaves pid at its empty default. Tests should cover three things: the check screens still vibrate and play the sound, an empty receipt still does so before resetStaffContact, and a known pid produces the same segmented string as before.